Activities and list adapters call view injection through a project-local class, `zj.health.fjzl.bjsy.BK`, while the `@InjectView` annotations they use come from the butterknife library. The call sites should use the library's own `ButterKnife` entry point directly, so one consistent binding API is used throughout.

Today this activity imports `zj.health.fjzl.bjsy.BK` and calls `BK.inject(this)` right after `setContentView`. The field annotations come from `butterknife.InjectView`, so the project-local class is a second name for the injection step. What `BK` does internally, and whether it does anything beyond delegating, still needs a look before I remove any reliance on it. I change the import to `butterknife.ButterKnife` and call `ButterKnife.inject(this)`. The call stays where it is, after `setContentView` and before `init(savedInstanceState)`, because the comment says the search field injected by `@InjectView` must exist before the ViewUtils call reads it.

The same swap applies across the adapters' `ViewHolder` constructors, using the two-argument `inject(this, view)` form. Every remaining reference to `BK` in the project has to move too. Otherwise the class can't be dropped cleanly. A test should check that the activity's injected search view is non-null when `init` runs, and that adapter holders still bind their views.